The bottom-sheet dialog fragment base class still uses Java-style accessors: it offers a getThemeHelper() method and calls ChurchRepository.getChurchViewModel(). The Kotlin code around it is moving to idiomatic properties. This class should expose the theme helper as a property and read the church view model as a property, so callers use one consistent style.

In AbstractBottomSheetDialogFragment, getThemeHelper() simply returns requireOwner.themeHelper. Both onResume and onViewCreated observe the church LiveData through ChurchRepository.getChurchViewModel().church. AbstractFragment is getting the same cleanup: themeHelper and title become properties there, and the repository's view model is read as a property. I want this fragment to match. So I turn getThemeHelper() into a val themeHelper with a getter that still delegates to requireOwner. It still throws when no owner is attached, as it does now. I also read ChurchRepository.churchViewModel directly. Java code still reaches the repository through INSTANCE.getChurchViewModel(), which fits a Kotlin object property, so that Java call probably keeps working.

The name changes for callers. Kotlin subclasses that call getThemeHelper() need to switch to themeHelper. Java callers keep the same getter name. Nothing else moves: observation still happens in both lifecycle methods, and the setupDisplayHomeUp call stays as it is. I should look for subclasses that override getThemeHelper. A compile of the dependent modules is the main check, plus confirming that the church observer still fires after resume.